Play Games sign-in results have to reach the engine through PlayGamesAccessPointAccessor. The accessor still uses the old context and event bus packages, while the code that posts sign-in events is moving to the greenrobot EventBus. It should hear those events and forward them to native code.

Right now the accessor imports ContextProvider from context and EventBus/Subscribe from the eventbus package. It registers with EventBus.getInstance() in the constructor and unregisters in cleanup(). PlayGamesAccessPoint posts PlayGamesSignInCompleted, and GoogleSaveGamesBridge listens for it. Both are switching to org.greenrobot.eventbus, and both use services.ContextProvider. An accessor left on the other bus would never receive those posts. The fix is to change the imports and use EventBus.getDefault() for register and unregister, so everything shares one default bus.

Greenrobot has rules the old bus may not have had, and these need a look. Register throws if the class has no public @Subscribe method. Registering twice also fails, so cleanup must keep unregistering. A test should start the app, sign in through the accessor with handle 42, and check that the native callback hears exactly "42:true". After sign-out it should check that no player remains.